The web page screen exposes a JavaScript bridge. Today, its "app_auth" command hands back the user's token, and jumpActivityNoArg opens an app screen, for whatever page the WebView happens to be showing, even after the user has followed links to a different site. These two calls should only respond when the current page is on the same host as the URL the screen was opened with. Otherwise "app_auth" should return an empty string and the jump should do nothing.

Right now the bridge handler answers "app_auth" by building a JSON object with UserInfoEntity's token. jumpActivityNoArg prefixes the given name with "com.welsario.activity." and launches that class through JumpActivity. Neither looks at what is loaded, so any page reached inside the WebView gets the same answers as the page we opened from mWebUrl. I need to know the current page when these calls arrive. Bridge methods run on a WebView background thread, so reading the WebView's URL from there is awkward. Instead I'll record the URL in onPageStarted, which already exists in the client, into a volatile field so the bridge thread sees the latest value. I'll add a small helper that compares hosts: it parses both URLs with Uri and compares case-insensitively. It returns false if either URL or the current host is null, so a call made before any page has started is refused.

Only "app_auth" and jumpActivityNoArg get the check. The share command and the other bridge paths keep their current behaviour. The match is on the exact host, so a different subdomain or a redirect to another host is treated as foreign. That is probably fine, but mWebUrl should be confirmed to hold the real starting URL once dealUrlParams has run. A test should load a page on the starting host and get the token. It should then navigate to another host and confirm that "app_auth" returns "" and that jumpActivityNoArg opens nothing.